The hand-written view-holder classes for our activity layouts, such as the hex/RGB converter, date difference, add-favourites and common calculations screens, still depend on an in-house lookup helper for finding child views. They also refer to the ads banner's nested holder by a name that no longer matches how the banner is bound elsewhere. We want these holders to use the standard AndroidX view-binding lookup and the current banner binding type. Everything else should stay as it is: each one must still find every view or report the first missing id. This keeps us on the supported library.

Each binding class, including HexRgbConverterBinding, has a static bind that walks the layout one id at a time. Before each lookup it sets `id` to the resource id, calls ViewLookup.findChild(rootView, id), and on null breaks out of the labelled block `missingId` so the caller learns which view was absent. The first lookup is R.id.adsLayout. That view is handed to AdsLayoutBinding.bind and stored in the public adsBinding field, so the ads banner sits as a nested binding on every screen.

I want two things. First, the lookup should come from androidx.viewbinding.ViewBindings.findChildViewById, the standard library routine, and not from the d1.ViewLookup helper. Second, the nested ads holder should be AdsBannerBinding, not AdsLayoutBinding. The same two moves apply to HexRgbConverterBinding, CalculationsCommonBinding, DateDifferenceBinding, AddFavouritesBinding and further binding classes, so I'll do them as one sweep and keep the classes consistent.

One option would be to keep ViewLookup and make it delegate to the library. That still leaves a project-local import in every generated-style class and adds nothing. Swapping the call sites directly is mechanical, and the control flow stays the same. The labelled break, the id tracking and the check order are all untouched, so the missing-id report still names the first absent view. findChildViewById is generic in its return type, so the typed locals (Button, EditText, LinearLayout, TextView, AppCompatSpinner, and the untyped View for viewColor) still compile without casts, just as before. The comment about viewColor being untyped stays accurate.

For the ads rename, the field type, the constructor parameter and the bind call all have to change together in each class. Otherwise the private constructor won't accept the value. I'm assuming AdsBannerBinding exists with a static bind(View) that returns a non-null instance. I'll confirm that, and I'll check whether AdsLayoutBinding still has other users. Any activity that reads adsBinding's members will see the new type, so its callers need a look. If AdsBannerBinding exposes different field names, those call sites break at compile time. That is the safety net, but I want to check for it before building.

Edge cases: ViewBindings.findChildViewById searches the given root's descendants and returns null when nothing matches. That null is what the existing `== null` checks rely on. I should still confirm that its search scope matches what ViewLookup did, for example whether it inspects direct children only or the whole hierarchy. Otherwise a view nested deeper in one of these layouts could start failing. The ads layout is bound before the later checks, so a layout that is missing a later view still throws. The nested bind would already have run by then, which is the same ordering as now.

Also required: the viewbinding artifact must be on the module's dependency list, and remaining imports of d1.ViewLookup in other files need replacing. A test should inflate each affected layout and call bind, asserting that every field is non-null and that adsBinding is an AdsBannerBinding. A second case should drop one view from a test layout and check that the failure names that id, so the first-missing-id reporting is pinned down.